The in-shop search screen has fallen out of step with the reworked search module: its base class, presenter and layout now use different names, so the screen no longer builds against them. It should keep working as before, with history shown on open and clear, a 10-character input cap, results on success and a toast on failure.

Right now ShopInnerSearchActivity overrides showHistory, looks up the input by R.id.search_input_layout, and searches through getPresenter().searchShopInner with typeIsClassify = false and successBack/failBack callbacks. The rest of the search module is moving to the onLoadSuc/onFailure callback names and to presenter methods like searchCourseByContent, and the base activity's hook is probably now called onPrepareSearch. So I rename the override, have onClearSearch call it, point findViewById at R.id.searchLayout, and switch to presenter.searchCourseByContent with the new callback names. Adding a local shim that keeps the old names would be a half measure. Every other caller is being moved, so matching the shared API is cleaner.

The shop-info argument was never used, so it becomes _. Dropping typeIsClassify = false needs a look: I have to confirm that searchCourseByContent's default behaves as the old non-classified shop search did, and that the new layout id really names the SearchInputLayout. Otherwise setMaxLength(10) fails at runtime or lands on the wrong view. A test should pin down four things. Input stops at 10 characters. Clear shows the history fragment and posts Unit on clearEvent. A successful search switches to SearchResultFragment, posts SearchContentInfo and hides loading. A failure hides loading and toasts the message.